The incoming-call theme activities no longer compile against the current shared UI layer. Shared view-binding classes in app.ui.binding now back the layouts, several views go by new names, and the base activity's call-ended flag is now callEnded. The LG G6 theme screen needs to build and keep working with these. Answering, rejecting, ending a call and showing caller name and phone should all behave as they do today.

LGEG6Activity binds its layout through the generated ActivityThemeLgeG6Binding. It uses layoutAnswerDetail.btnEndCall for the end-call button and callerNameText and callerPhoneText for caller info, and it sets isCallEnded in onCallConnected. The shared binding classes and the base activity now use other names, so these references break. The sibling activities are moving the same way. LGEPhoenix3Activity switches to IncomingCallBinding11 and callEnded, Mi8Activity to IncomingCallBinding6, and the Samsung Note 20 Ultra activity to AddCallBinding2. For this screen the matching class is probably IncomingCallBinding10. The layout resource activity_theme_lge_g6 passed to the base constructor stays the same. I need to check that IncomingCallBinding10 really wraps that layout, or bind() will fail at runtime.

The nested end-call button becomes endCallButton and the caller fields become txtNameCaller and txtPhoneCaller, following that binding's naming. I keep the btnIncoming.setListeners order as it is, answer first and reject second, because swapping them reverses the gesture. onCallConnected still sets the ended flag before stopRingtone, releaseCallResources and releaseScheduler. Only the property name changes. The rest of this file's view references, such as btnIncoming, still need checking against the new binding. A test should check that answering sets callEnded and stops ringing, that the end-call button calls finishAnsweredCall, and that the name and phone from the call info appear in the right views.